The static initializer of MainActivityBinding looks up layout and view identifiers through the LayoutIds and ViewIds holders, and refers to the unqualified IncludedLayouts type. The binding should use the standard generated resource class R and the nested ViewDataBinding.IncludedLayouts type, so it matches how the rest of the project references resources and keeps building as resource holders are consolidated.

Right now the static block builds an IncludedLayouts with 7 slots and registers the action_bar_material_main include under slot 1 at view index 3, taking the layout id from LayoutIds. It then fills sViewsWithIds with four view ids from ViewIds: splash_screen_layout at 2, main_screen_container at 4, fragment_container_main_activity at 5 and bottom_navigation_bar at 6. My aim is to read these from R.layout and R.id and to qualify the type as ViewDataBinding.IncludedLayouts. Nothing else should move: the slot count, include index, view indices and names all stay as they are, since the binding constructor depends on those positions.

I'm swapping the references, not adding aliases that forward to R, because a second id holder can drift out of step with the real resources. Other files probably need the same update, along with the imports for R and ViewDataBinding, and I still need to check whether LayoutIds and ViewIds have other users before dropping them. A test should inflate the main activity binding and confirm the action bar include and the four id-mapped views resolve to non-null fields of the right types.